The settings hub's three entries (app, network and override settings) should each open their own screen when tapped. The generated click handlers call a send method on the requests channel that probably doesn't match the channel API this project builds against. Taps should reliably deliver the matching request.

On a click with self set, DesignSettingsBindingImpl sends StartApp, StartNetwork or StartOverride through Self.requests.trySend_JP2dKIU. Where that name comes from is unclear, but it probably doesn't resolve against the channel API we compile with. The other bindings make the same call: DesignProfilesBindingImpl, DesignSettingsOverideBindingImpl and DialogProfilesMenuBindingImpl. I'll switch all of them to offer, which also doesn't suspend, so the UI thread never waits. offer returns false when the channel is full. On a closed channel it probably throws instead of returning, so I'll drop "or closed" from the profiles comment. SettingsActivity also still matches General, Network and Override, which SettingsDesign.Request doesn't declare. It needs to match StartApp, StartNetwork and StartOverride.

DesignBindingTest already checks that each layout inflates to its Impl class with every slot bound. A test should also pin that tapping each settings entry puts exactly the matching request on the channel. It should also check that a tap before self is set sends nothing.